In the method that launches the user search screen, the search-term parameter is misspelled "keyWork" and needs a comment to explain that it maps to the "keyword" extra. Rename the parameter so it reads correctly and matches the extra key, with no change in behaviour.

Today start2OUserSearchedActivity takes a parameter called keyWork and writes it into the Intent under the key "keyword". Because the two names differ, a comment is needed to warn that the key is not the parameter name. The mismatch is a typo, not a real distinction, so renaming the parameter to keyword fixes the cause and lets the comment go. The other option is to change the extra key to match the misspelling, but that would probably break UserSearchActivity, which likely reads "keyword". The extra key must stay exactly "keyword".

Java parameter names are not part of the method signature, so callers need no changes. The isRetrieval comment stays, because that key still differs in case from the parameter. A test could start the activity with a search term and check that the Intent carries it under "keyword", along with typecode, provinceId and isRetrieval as before.